Several posting screens (umpire, coach, sponsorship, videography, ball) each carry an identical small private method whose only job is to close the progress dialog from a network callback. The maintainer wants that dismissal written directly inside each callback, so every failure path can be read on its own. Behaviour must not change: the dialog still closes on the main thread and tolerates having already been released.

Right now the OkHttp callback in FindUmpireActivity calls cancelDialogOnMain() from three places: onFailure, the branch where the server does not report success and its errorMsg is toasted, and the JSONException catch. That helper posts a runnable to handler, and the runnable checks myDialog for null before calling cancel(). Its comment says onDestroy may have released the dialog by then. The same helper is copied into four other activities. I am folding the call into each site as a one-line handler.post lambda and deleting the helper from all five files.

I considered moving one helper up into BaseActivity. That would need a parameter, because the field name differs: PostedBallActivity uses mydialog. It would also need care so the field is read when the runnable runs, not when it is posted. The null check must stay inside the lambda for that same reason. The success path through handler.sendMessage is unchanged, and so is the direct cancel in PostedCoachActivity's input-validation branch. A test should drive a network failure, a false success flag and a malformed body, and check each time that the dialog is cancelled on the main thread. It should also check that no crash happens once the dialog reference has been cleared.